The binding class for the detail/tutorial screen layout is called DetailedInfoBinding2, a name that says nothing about which layout it backs. FluteGuitarTutorialFragment and the binding classes should use a name that clearly matches the tutorial start layout, so maintainers can tell which binding belongs to which screen.

Right now FluteGuitarTutorialFragment extends BaseTutorialFragment parameterised on DetailedInfoBinding2, and the generated-style implementation is DetailedInfoBindingImpl2. The trailing "2" is unclear and hides which layout the binding serves. The views it holds, the animation view, three buttons, two scroll views, the title text and the view pager, are a tutorial start screen. I am renaming the abstract class to FragmentOboeTutorialStartBinding and the implementation to FragmentOboeTutorialStartBindingImpl, following the usual layout-name-plus-Binding convention. Keeping the old name with a type alias is pointless clutter, so this is a straight rename.

Constructor signatures, field order and the observed-field count of 2 stay the same. I also need to update the comment that refers to the Impl's m() method. In this fragment only the import and the generic type argument change. Other places that name the old classes, such as the binding mapper, layout inflation call sites and any other fragment, still need a look. A build and a smoke test that inflates the tutorial screen and binds its view model should confirm nothing was missed.